The sales test class labels its sections and its class comment with opaque codes (J19 to J22). Those codes mean nothing to someone reading the tests without whatever document they came from. The sections covering the sales list, new sale, deleting a sale and the receipt should carry plain descriptive labels, so the tests explain themselves and stay readable if that numbering changes or disappears.

Right now VendasTest has a class Javadoc containing "(J19–J22)" and separator comments tagged J19, J20, J21 and J22. Each tag sits above a group of tests, and the test names show the grouping. Under J19 is vendasDoMesPorDiaComTotalETrocaDeMes, the monthly sales list. Under J20 is novaVendaBaixaEstoquePedeOQueFaltaEApareceEmVendas, a new sale. J21 is apagarVendaDevolveEstoqueETiraLancamentosEAPedir, deleting a sale. J22 is reciboDaVendaAbertoPeloCardECompartilhado, the receipt. The codes probably point to an external journey list, and a reader has no way to resolve them from the code.

I'll drop the parenthetical from the Javadoc and replace each tag with a short Portuguese label matching the app's wording: "lista de vendas", "nova venda", "apagar venda", "recibo". I'll keep the existing dashed separator style so only the label text changes. The code and assertions stay exactly as they are. Other test classes extending AppTest probably use the same J-codes, so they likely need the same cleanup and are worth checking. No new test is needed, because this is purely a documentation change. The only thing to confirm is that the suite still compiles and passes unchanged.